Finding which annotation label lies under a point on the Canvas creates a new graphics context from the chart for every annotation checked. Each one is used only to measure one label and then thrown away, so the cost grows with the number of annotations. If measuring a label fails partway, that context is never released. The lookup should measure every label with a single context that is always released, whether a label matches, none does, or an error occurs. Which annotation is found must not change.

Today the lookup loops over the annotations from index 0 to tailleAnnot(). For each one it converts the anchor to screen coordinates with chartToJava2D, calls f.getGraphics(), asks annot.getBounds(g) for the label box, and disposes g if it is not null. Only then does it compute the box: centred horizontally on xa + s.getX(), running from ya + s.getY() over s.getHeight() vertically. It returns the first annotation whose box contains (x, y), or null. So every annotation costs a graphics allocation, and because dispose comes after getBounds with no try/finally, an exception from getBounds or the cast leaves that context undisposed.

I'll fetch the graphics once before the loop and dispose it in a finally block. That covers the early return on a match, falling off the end with null, and any exception. Disposing per iteration inside a try/finally would also fix the leak, but it keeps the repeated allocation, and nothing in the loop needs a fresh context per label. The box arithmetic, the inclusive comparisons and the first-match order stay exactly as they are. The box computation just moves inside the try.

Edge cases: if there are no annotations, one context is still obtained and released, which is harmless. If f.getGraphics() returns null, getBounds receives null just as it does now, and the null check before dispose is kept. A test should pin down that the first matching annotation in list order is returned, that points on the box edges count as hits, and that null comes back when nothing matches.